The driver-app tests that run a full ride each set up the offer on their own. LocationTest, RideFlowTest and RideTest each get the driver a fix, wait for the Pusher channel, log in as the rider, build the drive-request form, wait for the offer and then drive the slide button to finish. The copies have drifted apart. They use different coordinates and fields, and some do not wait for the driver to go online or for the offer's countdown window before tapping accept, which makes them fragile. I want every ride test to start and finish a ride the same dependable way, with the setup kept in one place.

Today rideDistanceFromGpsFixesIsSavedAndChargedAtTheFinish does the whole setup inline. It gives the driver a fix at 44.80000, 20.46000 and waits until the driver's "driver_1" Pusher channel reports subscribed. Then it logs in rider@example.com, builds a multi-value form with pickup and destination and car_type, and calls API.drive().create. It waits until the server has seen "POST /drive/received-invite", calls idle(), and clicks yes_text_button through findViewById. At the end it pushes the SlideButton to progress 100 and dispatches a hand-built ACTION_UP MotionEvent. RideFlowTest and RideTest hold their own private offer and slideToFinish helpers that differ in small ways. RideFlowTest's form adds user_id and charged_from and uses another destination longitude.

The trouble is that the duplication has drifted. LocationTest takes the received-invite request as its signal that the offer is ready, but that only proves the server got the call. It says nothing about whether the offer panel is showing or whether MainActivity's Timer has been replaced by the new 12 s window. Tapping accept too early is the likely source of flakiness. It also never waits for "PUT /user/1/update-status", so the rider might ask before the driver is online.

My plan is to move the shared steps into AppTest. An askForRide helper logs in the rider and posts one canonical form. An offer(main) helper gives the fix at 44.801, 20.461, waits for the channel and then the online status, asks for the ride, and returns the drive id only once new_drive_container is visible and the Timer field differs from the one captured before the fix. slideToFinish becomes protected static there too. tap and visible appear to exist on AppTest already, since RideFlowTest uses them, so this test can drop its findViewById and getVisibility checks. I considered keeping each test's private helper and patching the waits into every copy. That leaves the drift in place, so I'll go with one base-class helper.

The Timer comparison deserves care. I capture the field before anything happens, so any fresh timer the offer creates counts as the new window, even if the field held a non-null object from the start. The fixed pickup coordinates change for this test. The first fix moves to 44.801, 20.461, and the rider's pickup in the shared form becomes 44.80, 20.46. The driven distance comes only from the later fixes after the ride starts, and the assertion compares the computed distance against RIDE_DISTANCE with a tolerance of 2. The charged price is computed from the saved value. So the setup coordinates should not affect the assertions, though I want to confirm that the first fix isn't counted into the distance once DistanceCounterService is bound.

Once the helpers move, LocationTest no longer needs SystemClock, MotionEvent, View, SlideButton, AuthTokenUtil, Pusher, the Spring map classes or assertTrue. RideFlowTest loses its DRIVER constant, its offer and slideToFinish, and the fix and channel wait inside pickedUp. RideTest drops its private offer and the related imports. AppTest gains the Activity, MotionEvent, View, SlideButton, SuccessJSON, Pusher, ReflectionHelpers and Spring imports.

The test should still pin down that the GPS distance saved under RIDE_DISTANCE matches what was driven within 2. It should also check that the finish call "PUT /drive/{id}/finished" carries the price from the 50 + 30 per km tariff. Since driveId now comes from offer, the finish wait still keys on the right drive.